The challenge-sending code uses misleading names. The message box is called showError, the challenge id is called levelIndex, the create call is called sendRequest and the opponent's phone getter is called getUserId. Readers misjudge what the send-challenge threads do. Names should say what things really are, with no change in behaviour.

FriendSearchThread takes the opponent's phone from FriendSearchScreen.getUserId and the trimmed text of searchField. It passes these, along with serverKey and the level, to GameData.sendRequest, which actually builds a /challenges/create request. On code "0" it stores the reply's id in GameData.levelIndex, and that value is later sent as the challenge id in reportResult. Any other failure, apart from "3001", goes to showError, which only sets the message text. The names describe nothing real: levelIndex holds a challenge id, serverKey is the challenge type, and searchField is the message field.

I'll rename these at every use: createChallenge, getPhone, messageField, challengeType, challengeId and showMessage. LevelLoadThread, FriendSearchScreen, GameData and the tests have the same names, so they all have to change together. Field names that tests reach directly need the same update. Behaviour must not move. The loading indicator is still hidden before the null check, and the "0" and "3001" branches stay as they are. The existing challenge tests, updated for the new names, should still pass unchanged otherwise.